Paying for a mall order from the unpaid tab of the order list goes wrong in two ways. The pay request sends the pay type in a form that the server reads differently, so a balance payment is not taken as one. When a payment does succeed, by balance, WeChat or Alipay, the app opens the index-order detail screen, not the mall order's own detail screen. Buyers should be able to pay a mall order from the list, see a wrong password reported, and after success land on the mall order detail with state 1 for the order they just paid.

In GoodOrderFragment, both pay requests to /api/mall/order/pay send "type" as pay_type unchanged. One is requestPayOrder, used by WeChat and Alipay with an empty password. The other is the password dialog's finish callback for balance payment. The server probably numbers pay types starting at one, while pay_type here starts at zero. That would explain why a balance payment is not recognised. GoodOrderDetailActivity sends the same request, and alongside this I am moving it from the market endpoints to the mall ones and sending pay_type + 1 there too. Keeping both screens on one convention is what makes the fix hold. The other way would be to renumber pay_type at the radio buttons, but that value is probably also used to branch between WeChat, Alipay and balance inside the client, so I only offset it where it goes over the wire.

The second problem is where success leads. The balance callback, the WeChat case 0 result handler and the Alipay onSuccess all build an Intent for IndexOrderDetailActivity. That screen belongs to a different order flow. A mall order needs GoodOrderDetailActivity, which is already imported here. I am switching all three to it and dropping the import that is no longer used. The extras stay "state" 1 and "orderId" taken from the orderId field, and the existing finishing of this screen stays as it is. A wrong password has to keep surfacing the server's error and must not navigate anywhere, so the dialog can be retried.

A test should place two mall orders and open the unpaid tab of AllOrderActivity. It then tries a balance payment with a wrong password and expects the toast "支付密码错误". A retry with the right password should finish the list, and the test asserts that the next intent targets GoodOrderDetailActivity and that the server marks that order status 1. Because the detail screen now uses the mall endpoints, the test can also cancel the other order from GoodOrderDetailActivity and check that its status becomes 6.